The headwear list in the dress-up store's headwear tab, and on my dress-up's headwear page, does not fill in after it loads, so users cannot pick, buy or wear a headwear. Loaded headwear should appear in the list so the buy-and-wear flow works.

The load in HeadWearFragment builds a Single from viewModel.loadData(page), binds it to the lifecycle, and attaches a belneVel.DecorationCallbackHandler (mode 3, this fragment, isVisible) through SingleDoOnSubscribe. A SingleDoFinally with welnoLia.DeferredAction(this, 9) then wraps it and subscribes. The comment says the handler should run once the load finishes, but doOnSubscribe fires when the subscription starts, before any data exists, and hands the consumer a Disposable, not the result. So the handler probably never sees the headwear list, and the adapter stays empty.

The fix is to attach the same handler through SingleDoOnSuccess instead. The handler and the finally step stay as they are, which keeps the change small. I could rewrite this as a subscribe with an onSuccess consumer, but swapping the operator is enough. On error, onSuccess does not fire, and the finally action still runs as it does now.

A test should open the store's headwear tab and check that the first adapter item is "Crown". It should then buy that item with coins and check that the gold drops by 500. Last, it should wear the item from my dress-up and check that it is marked used.